In the feedback screen, the flag that stops a double tap from opening the image picker twice is called canSubmit. That reads like a form-submission guard, and it misleads anyone reading the code. The flag should be renamed to say what it guards, with no change in behavior.

Right now pickImage checks canSubmit and returns early if it is false. Otherwise it sets the flag to false and launches a coroutine on Dispatchers.Main that waits 1000 ms and sets it back to true, so taps within a second of a pick are ignored. The doc comment even has to warn "despite its name", which means the name itself is the problem. Nothing else in the file that I know of reads this field, but I still need to check that nothing else in FeedBackActivity references it before renaming.

I'm renaming it to canPickImage at the declaration, the guard, the reset to false and the reset inside the coroutine, and trimming the comment so it no longer apologizes for the name. I'm leaving the GlobalScope timer and the one-second window alone, since this is a naming cleanup like the others elsewhere in the codebase. A test should pin down that a second pickImage call within a second does not launch the picker, and that a call after the delay does.